The report-send button and its error snackbar still refer to types by cryptic short names (zs1, kl1). This makes the dialog hard to read and maintain. They should use the same descriptive names that the account screen, the other dialog buttons and the shared screen code are moving to, with no change in behaviour.

In s2, the send lambda posts back to the main thread. If send(e, text) returns a non-null JSONObject, it casts d to zs1 and calls showSnackbar(f). Otherwise it stores the text in b and sets c to TRUE. The button label comes from kl1.r(R.string.report_send, composerImpl). Neither zs1 nor kl1 says what it is. Since d is used as the snackbar host state and kl1.r resolves a string resource, the right names are SnackbarHostStateImpl and StringResourcesKt. The sibling lambdas t2 and v2 are moving to StringResourcesKt.r for their labels too, so s2 should match them.

This is a rename only, so the two branches and the label text stay exactly as they are. I am not adding a null check or changing the cast. I still need to confirm that the renamed classes are declared under these names and that every other caller of zs1 and kl1 is updated too, or it will not compile. A test should check two things. A non-null result must show the snackbar with message f. A null result must set b to the text and c to TRUE.